Making a text label from a selected element falls back to its tooltip when the element has no name, while the DBGET lookup falls back to its SBML id. Labels should use the id too. Each place also repeats its own alias-to-element mapping, which invites further drift.

Several places turn a selected alias into the libsbml element it shows: species via getOriginalSpecies, compartment via getOriginalCompartment, reaction link via getParentReaction. These are DBGET, SBModelFrame's text-label action, and the main window's selection sync, notes editing and re-select loop. The copies have already drifted. The ones in the main window yield null for anything else. DBGET and SBModelFrame cast unconditionally to ReactionLink, and SBModelFrame uses the tooltip text when the name is empty.

I'll put one public static elementOf(Object) on SBModel that returns the SBase or null, and call it from every site. A static method fits because the mapping needs only the alias and no model state. SBModelFrame then takes the name, or the id when the name is empty, matching DBGET. Callers that don't check for null still need a look: a GElement that is not one of the three alias kinds would now fail on a null element rather than on a cast. Tests should cover each alias type mapping to the right element, null for other objects, and the id appearing as label text for an unnamed species.